When a request with encode set to "true" gets a response that cannot be parsed or decrypted, the interceptor sends the same request a second time. It should send the request only once, and in that case hand the caller the server's original response and body text.

In the "true".equals(encode) branch, everything runs inside one try: chain.proceed(bodyrequest), reading the body with body.string(), FastJSON parsing and the nonce-based decoding. The catch only prints the stack trace, and control falls through to the final chain.proceed(bodyrequest). So any failure after the first call, such as a non-JSON error page or a null field, re-sends the request. That doubles server-side effects for non-idempotent calls and leaves the first response unclosed.

I'll call chain.proceed once, before the try, and keep the body string in dataBody outside it. In the catch I return that first response instead of falling through. Because body.string() consumes the stream, I can't return proceed as it is once the body has been read. In that case I rebuild it around dataBody with replaceBody, a helper I still need to check exists in this class. If the failure happens before the read (for example a null body), I return proceed unchanged.

One behaviour shifts: an IOException from proceed itself now propagates instead of being swallowed and retried. That is what I want. A test should use a server that returns non-JSON with encode true and assert that exactly one request arrives and the caller gets the original body text.